The Logger2 logging helper has grown a pile of overlapping names that do the same thing. Debug output goes through d. Errors go through logError, logThrowable or logException. Plain messages go through print, info or logWithLevel. The enabled check is sometimes loggable and sometimes debug. Call sites pick whichever name they find first, which makes the code hard to read and easy to get wrong. I want one small, consistent vocabulary: debug, error, log and enabled. Every caller, including PipCutoutPresenter's thumbnail and mask logging, should use it, and what gets logged should not change.

In this presenter every log call is Logger2.d. setThumbBitmap traces its branches under the "test-ai" tag: the incoming bitmap, the saved-mask path, the createMaskBitmap path, and the hide-progress path. There is one more "test-ai" trace in the mask builder for when container.cacheBitmap is invalid. The "PipCutoutPresenter" tag reports a null container in onSelectShape and getCurrentContainerRatio. None of these calls affect control flow. Each sits before a return or next to one, so the only question is which Logger2 method name they call.

The problem is the spread of aliases on Logger2. The other call sites use logError, logThrowable, logException, print, info, logWithLevel, loggable and debug, and these probably exist because pieces were added at different times. I am collapsing them into debug for debug traces, error for errors, log for general messages and enabled for the flag. error takes three argument forms: a tag, message and throwable; a throwable with a tag; and a tag with a message. That follows the existing callers, so I don't have to rewrite each site's arguments. One trap is that the old boolean field was also named debug. ImageCache read Logger2.debug, so that field has to become enabled before debug can be used as a method name. That keeps the two from being confused, and Java would accept both anyway. I also still need to check that the two-argument or level-taking log overloads, such as log(3, TAG, "onStart") in CutoutFragment, keep the same level as logWithLevel did.

I'm choosing a hard rename over keeping the old names as deprecated delegates. Delegates would let the mixed style live on, and with every call site in the project, the compiler will point out any caller I miss. The Kotlin Result.logError extension keeps its own name. Only its body changes to call Logger2.error. It is a separate API on Result, and renaming it is out of scope.

For this file the edit is mechanical: every d becomes debug, with the same tags and message strings. There's not much to test in behaviour, but a small Logger2 test should fix the mapping. debug and log should emit nothing when enabled is false. The error overloads that take a throwable should pass it through with the given tag. log with a level should use that level. Beyond that, a clean compile with no leftover references to the old names is the main check.